In the Robolectric tests, an activity running inside a tab cannot find the activity that hosts it: calling getParent() on it returns null. The app needs the parent to react to taps inside a tab, for example the products tab's "how to save" tip, which should switch to the sellers tab. That flow can't be tested until a tab's activity sees its real parent.

The pass-through shadows already replace Robolectric's fakes for TabHost, TabSpec, ActivityGroup and TabActivity. That lets the framework's TabHost and LocalActivityManager start the tab activities for real. But a plain Activity is still backed by Robolectric's ShadowActivity, which answers getParent with null for a tab's activity. The framework does attach the parent when it launches the child, so the value probably already sits in the activity's mParent field. The shadow just isn't reading it. I want tests like the products test to tap the tip and then check that the current tab tag becomes "tab3". That only works if the child can reach MainActivity through getParent.

My fix is to add an ActivityShadow for Activity.class that extends ShadowActivity. It holds the real object and implements getParent by reading mParent with ReflectionHelpers. ActivityGroupShadow should then extend it instead of ShadowActivity, so it keeps this behaviour. The TabActivity shadow probably needs checking too. I'd rather not set the parent from each test, because the framework already supplies it. A top-level activity still gets null, since its mParent is unset. This class has to be registered with the tests' shadow config, which still needs a look.